When a portal type is saved, the record's creator organization (CREATE_ORG_ID_) is left empty. Only the creator and timestamps get filled. New records should automatically carry the current user's organization, so that per-organization ownership and filtering of saved data works.

The shared MyBatis-Plus insert fill in MybatisPlusConfig sets createBy, createTime, updateBy and updateTime, but never createOrgId. Entities that have that property therefore get inserted with a null CREATE_ORG_ID_ unless the caller sets it by hand. The fix belongs in the central insertFill rather than in each manager's save. I'd add a strictInsertFill for "createOrgId" that takes its value from ContextUtil.getCurrentGroupId, using the supplier overload. Being strict, it only fills when the entity has the field and the caller hasn't already set a value, so explicit values survive. Entities without the property are probably unaffected, but that still needs a look.

The test on the type controller should save a type with code "org1" as the admin. It should then assert that CREATE_ORG_ID_ in portal_type holds the admin's current group, which in the test fixtures is probably "10".